The Lottie composition cache uses an unclear type name, `com.airbnb.lottie.d_2`, for the compositions it stores and returns. This makes the cache hard to read and hard to line up with callers. It should use the library's real `LottieComposition` type throughout, with no change in behavior.

LottieCompositionCache is a singleton that wraps a LimitedCache of size 20. The cache is keyed by String. getComposition returns null for a null key and otherwise reads from the cache. putComposition returns early for a null key. Everywhere a composition appears (the field's generic parameter, the return type of getComposition, and the parameter of putComposition) it is typed as com.airbnb.lottie.d_2. That name is unclear and says nothing about what the cache holds. Related code is being moved to proper library names in the same way, for example okhttp3.Call and androidx.core.util.Pair, so this file should follow.

I am only swapping the type to com.airbnb.lottie.LottieComposition in those three places. The null-key checks and the cache size stay as they are. Callers that pass or receive d_2 probably need the same rename so they still compile, and I still need to check them. A test only needs to confirm that putting a composition under a key and reading it back returns the same object, and that null keys still return null or do nothing.